The inquiry test's tab helper reads the visible list as soon as the main looper goes idle. Because list fragments are singletons, the list can still show an earlier screen's rows while the load runs. The helper should wait until that load has finished, so the test does not read stale rows.

Right now tab in InquiryTest clicks the tab inside commonTabLayout_inquiry_manage and then calls shadowOf(Looper.getMainLooper()).idle(). It then takes the one visible child of R.id.container and returns its xlv_list. Idling the looper only drains queued main-thread work. It does not mean the network load has ended. The list fragments are singletons, so until the load ends they can still show rows left over from an earlier screen, and the test may count or tap the wrong ones.

The other tests share this problem, and OutLibTest gains a shared helper for it: loaded(screen) waits until no EasyProgressDialog owned by that activity is showing, which is what a user would wait for. I'll import com.tg.dsp.outlib.loaded and call loaded(list) in place of the looper idle. I'm not keeping the older check on ShadowDialog.getLatestDialog(), because the latest dialog can belong to another activity. A test should show that the returned list holds only this tab's rows.